The Me tab tests carry job numbers in their names, such as j26_ through j35_, and the class comment points to "Me jobs J26–J35". Those numbers refer to an external numbering scheme. The code does not define it, and readers cannot follow it. It also falls out of date whenever jobs are renumbered or tests move. Each test should be identified by its descriptive behaviour name alone, and the class comment should describe the tab in plain words. Test names then stay stable and readable without anyone needing to know the job list.

MeTest covers the Me tab: the dashboard and its banner, the money and trade entries, completing shop info, certification and reauthentication, shop info with avatar and withdrawal password, the shop introduction, the nickname, address management, account cancellation, settings with the agreement and privacy pages, and about-us with investment cooperation. Each test method starts with a job tag like j26_ or j33_, followed by a long camel-case sentence describing the behaviour. The KDoc says "Me jobs J26–J35". The sentence part already says everything a reader needs. The prefix only ties the test to a numbered list that lives outside this code.

That coupling is the real problem. Several methods share one number: j26 covers two tests and j28 covers two. So the tag is not even a unique key. It is a grouping label that duplicates what the class and the sentence already express. If the job list is renumbered or split, every name has to be edited. Meanwhile the names read oddly in test reports, where the numbers sort ahead of the meaning.

I considered keeping the numbers but moving them elsewhere, for example into a per-method comment. That would keep the same stale-reference risk and add noise. I also considered grouping the tests by job into nested classes. That adds structure for a scheme we want to drop. The cleanest option is to remove the prefix and keep each descriptive sentence word for word, so nothing about what a test claims changes. Test bodies stay as they are: the server setup calls, openMe, openShopInfo, tap, at, waitUntil, refused and the assertions all remain.

For the class comment, I replace the job range with "The Me tab:" and keep the rest of the sentence. The rest still ends with "from the Me tab", which is slightly redundant now, but it is accurate. I would rather not rewrite the wording further in a rename-only change.

Edge cases are few but real. After stripping the prefixes, two methods could collide if they shared the same sentence. Checking the list, j26 and j28 each have two distinct sentences, so every resulting name is unique. Kotlin function names starting with a lowercase letter are fine. Anything that selects tests by name has to be checked. That includes CI filters, gradle --tests patterns, and documentation that cites j26_ and the like. Such a reference would probably break silently, because a filter that matches nothing may just run zero tests. The task does not mention other files. The sibling test classes probably use the same jNN_ convention and should be renamed the same way so the suite stays consistent. The job list this numbering came from may need its links updated, which still needs a look.

No new test is needed, since behaviour does not change. Running the whole MeTest class and confirming that the same number of tests run and pass is the check that matters. It proves no method was lost or duplicated in the rename. A search of the repository for the old jNN_ identifiers should come back empty afterwards.